The contact model class is called AdRecord, but it holds a contact or call-log entry, not an advertisement. Anyone reading the loaders, detail screen, search and import code gets a misleading idea of what it is. It should carry a name that says it is a contact record, used consistently across the codebase.

Every piece that handles a contact passes around AdRecord. That includes the data loader that folds a contact's Data rows into one object, DetailLoaderCallbacks, the import threads and the call-log search. In DetailLoaderCallbacks, onLoadFinished casts the untyped loader result to AdRecord and hands it to bindRecord. bindRecord stores it in activity.record and finishes the activity when it is null. The name is the only problem; the behaviour is fine. So I want a pure rename to ContactRecord rather than something like a wrapper or subclass, which would leave two names for one concept.

Because the class implements Serializable, renaming it changes its serialized identity. Any persisted or parcelled instances probably need a look. Its equals uses instanceof on its own type, so that check has to move with the rename. In this file I update the import, the cast, the bindRecord parameter and the Javadoc, and the null-finishes path and the storing order stay the same. Other users need the same edit, including local variable names like adRecord and comments that say AdRecord. A build with no leftover references is the main check. A test should confirm that a loaded contact still binds and that a null result still closes the activity.